Encrypted preferences made through PreferenceFactory, by createSecure and secureConverter, do not honour the key alias the caller gives. The alias and the preferences file name get mixed up when the cipher is set up. Each call should use the caller's own key alias under the factory's file name.

Both secureConverter and createSecure build their cipher with cipherProvider(context, keyAlias, fileName). The helper takes the file name before the alias, so the two strings arrive swapped. Because both are Strings, the compiler does not catch it. The result is that every secure preference in a factory probably ends up keyed by the file name, whatever alias the caller passes. I fix this by putting fileName before keyAlias at both call sites. I am not reordering cipherProvider's parameters, since other callers probably depend on its current order and would break silently in the same way.

One thing still needs a look: values already written under the old mix-up may not decrypt once the alias is correct. Whether some migration or fallback is needed depends on how cipherProvider handles a missing key. A test should check that the alias passed in is the one cipherProvider receives as its alias, and that two aliases in one factory produce distinct ciphers.